The password-reset and password-update screens use unclear local and parameter names: a text-change callback takes `char1`, the counter of valid fields is `i`, an old password sits in `next_md5`, and an EditText parameter is `id`. These names mislead readers about what the values hold. They should be renamed to describe their contents, with no change in behaviour.

In this activity, `createWatcher` returns an `OnTextChangedListener` whose `onTextChanged` names its text parameter `char1`. It passes that to super and checks it with `TextUtils.isEmpty` to mark the field's entry in `validMap`. `updateSubmitEnabled` counts the true entries in a variable `i` and enables `resetPasswordIv` only when that count equals `validMap.size()`. Both names hide their purpose. I'll rename them to `s`, matching the listener parameter name already used in `UpdatePasswordActivity`, and `validCount`. Every use has to be updated together: the super call and the isEmpty check for `s`, and the increment and size comparison for `validCount`.

I'm keeping the scope to renames only. I'm not restructuring the loop into a stream or an all-match check, because the goal is clarity without any change in behaviour. The same `char1` rename applies in `ResetPasswordActivity`. In `UpdatePasswordActivity`, `next_md5` becomes `oldPassword`, since the value is the raw typed text and the name wrongly suggests a hash. There `id` also becomes `editText` and `v` becomes `field`, and the Javadoc `@param` tags need to follow. No test should need to change. Checking that submit enables and disables on the same inputs as before would confirm nothing moved.